The experience replay harness no longer builds against the current game and networking model. The arena layout, match config, server welcome and snapshot types it constructs have been reshaped, and the arena now has more kinds of features. The harness needs to work again with the same intent as before. Each scenario should run in a bare arena where boat movement depends only on the input script, with a boost pad only for the boost_pad scenario. The welcome and snapshots it feeds the offline, authority and predicted worlds should stay equivalent to before. Without it, the offline/online comparison the harness provides is gone.

The harness builds a stripped-down copy of the source layout and activates it through ArenaLayout.activate. It then creates offline, authority and prediction worlds from one MatchConfig and wraps the prediction world in a RemoteMatch with a hand-built ServerWelcome. Later it turns each authority view into a snapshot by hand. Every one of those constructors now has different parameter names. The layout copy uses mapBlob, obstacles, walls, boosts, logs, rocks, buoys and similar. MatchConfig takes a playerName. ServerWelcome takes playerId, kartCount, arenaIndex, sessionId and localKartId. The snapshot takes trackBoat and the two confirmation lists. None of these match the shared types any more, so the file fails to compile.

The layout is the part that needs real care, not just renaming. The comment states the goal plainly: movement has to depend only on the input script. The new layout has features that push boats without any input. Currents, whirlpools, geysers, shallows, ramps and icebergs all do this, alongside pods, hazard pits, drift logs, pickup spawn pads and opening spawns. I'm emptying every one of those lists and disabling the bridge through its enabled flag. Renaming only the fields that existed before would leave currents or geysers active and quietly skew every scenario. The plaza blob keeps the same dimensions, and the boost pad keeps the same position and shape, only for boost_pad.

For the welcome, kartCount of 1 becomes one human and zero bots, and arenaIndex has no counterpart. The session string becomes matchId, and player names become seatNames. The old localKartId of 42 maps onto seed, which keeps the literal the same. That seed probably should agree with how createWorld seeds its engines, and I'll check it. serverTick stays 200L to line up with the starting tick. PresentationConfig no longer takes predictLocalPlayer, so I'm passing the default. I still need to confirm the default presentation mode behaves as the harness expects, since RemoteMatch branches on presentation.live. MatchConfig simply drops the name. On the snapshot side, the flag becomes combatReceipts, and the confirmation lists go in as actions and collections. They are still sourced from the world's actionConfirmations and pickupConfirmations.

For verification, running each scenario should still produce matching offline and online trajectories, and boost_pad should still show the pad's effect. A check that the activated layout has no currents, whirlpools, geysers or other passive hazards would guard against this drifting again as the layout grows. The stall-window arrival handling is untouched and should behave as before.